Any page opened in the in-app web view can navigate to the baiduhui://login link and receive the signed-in user's token through the page's login callback, even a page on an unrelated site. Only pages served by the app's own server should be able to trigger sign-in and get the token. Other pages should get nothing back.

Right now `WebActivityClient.shouldOverrideUrlLoading` reacts to any URL starting with "baiduhui://login" in the same way, whatever page is showing. If the user is not logged in, it starts `LoginActivity`. If they are, the BDUSS goes to the page's script through `appLoginCallback`. Nothing checks where the current page came from, so the token goes to whichever page asks. I'll add a condition on `view.getUrl()` before that branch. The page must match `ServerConfig.baseUrl` in both scheme and authority, which covers host and port. A plain `startsWith(baseUrl)` would be simpler, but it would also match a different host whose name begins with the same text. Parsing with `Uri` and comparing exact parts avoids that. I call `equals` on the server's parts, so a page URL with no scheme or authority just fails to match. A null current URL still needs a look.

A foreign page's login request then falls past this branch. Probably it reaches whatever the remaining branches do, but the page must not get the callback. The test should sign in and open `WebActivity` twice: once with a page under `ServerConfig.baseUrl`, once with a foreign host. In each, fire the login URL through the client and idle the looper. The first should end with the javascript callback carrying the BDUSS. The second should leave the original page as the last loaded URL.